The ticket selection test walks a buyer from picking a ticket type and quantity through to the order form. It never checks the venue map. Tapping the map should open a popup showing the image at its real proportions, and tapping the image should close it. That step is not covered, so it could regress without anyone noticing.

The test opens the select screen for event "101", picks the second ticket type ("甲票"), and goes on to the order form. It says nothing about the venue map behind R.id.tv_img. I want this flow to cover the map too. Clicking tv_img should show a PopupWindow, and I can get it from shadowOf(app).getLatestPopupWindow(). Inside its content view there should be a SimpleDraweeView with id iv.

The fixture for this event probably serves a 600 x 400 map. So I assert an aspect ratio of 1.5 with a small tolerance, which checks that the image is sized from its real dimensions rather than a fixed default. Then I call performClick on the image and assert the popup is no longer showing, so one tap dismisses it. I also need imports for PopupWindow and SimpleDraweeView. The activity code and the test fixture still need a look to confirm they actually behave this way.